When I long-press a song in the album view and open "Add to playlist", the submenu does not list my playlists by their names. Each entry shows a different field of the playlist record, so I can't tell which playlist I am adding the song to. The entries should read exactly as the playlists are named in the playlists screen. The same submenu appears in the artist and all-songs-by-artist screens, so it should read the same way there. While fixing this, the context-menu code should be easier to read.

Today onCreateContextMenu in AlbumViewActivity moves the shared cursor of AlbumViewFragment.adapter to the long-pressed row. It uses column 1 as the menu header and adds play (id 0), add to now playing (id 1), the add-to-playlist submenu (id 2) and delete (id 3). Inside the submenu, "new playlist" has id 10. The loop then adds one entry per element of PlaylistsFragment.getPlaylists(), with id i + 11 and order i + 1. Each entry is titled with the element cast to TrackRecord and its artist field read. For a playlist record that field is probably not the user-facing name, and that is why the labels look wrong.

The fix is to title each entry from the record's name field instead of artist. I'll check that TrackRecord has name and that PlaylistsFragment fills it for playlists. The id scheme stays exactly as it is. The comment explains that onContextItemSelected sends every id other than 0, 1 and 3 straight to addToPlaylist. The ordering must also stay i + 1, so that "new playlist" at order 0 remains first. Changing only the label leaves that mapping untouched.

The same loop, reading artist, exists in AllSongsByArtistActivity and ArtistViewActivity, so I'll fix all three together. Otherwise the screens would disagree. I'm also renaming the terse parameters c and m to menu and menuInfo, which match the framework's naming. That makes the casts and add calls read clearly. It changes no behaviour, because the parameters are only used locally. Each file also imports com.fendelor.noozy.ViewIds twice, and I'll drop the duplicate. Separately, MainActivity has similar renames, such as startupTheme and scanRequested. For scanRequested I'll need to check every other file that refers to MainActivity.resumed so they are updated with it.

On edge cases: an empty playlist list still gives just the "new playlist" entry. A playlist whose name is null or empty would show a blank item. That is probably worth a look in how playlists are loaded, but it isn't a reason to fall back to artist. The casts to TrackRecord remain, so getPlaylists() must still hold TrackRecord instances. A test should set up a couple of playlists with distinct names and different artist values. It should open the context menu on an album row and assert the following: the submenu item titles equal the playlist names in order, their ids are 11 and 12, and "new playlist" stays at id 10. The same check should run for the two artist screens.